When I tap the eye icon to show my password, on either the name/password login form or the reset-password form, the field's input type changes to a bare "visible password" variation with no text class. The field should stay a normal text field whose characters are simply shown, and toggling back and forth should stay consistent.

In LoginActivity, the open/close handlers for ivNameLoginOpen and ivGetPswOpen toggle etNameLoginPsw and etGetPswPsw between two input types. The hide branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper text input type, so the field can behave oddly: keyboard choice and text handling may differ, and the two states are not built the same way. The fix is to OR in TYPE_CLASS_TEXT on the show branch too, so both states differ only in their variation. I'm keeping the per-field toggle structure rather than switching to a transformation method, because the tests already pin input types and this is the smallest change.

The LoginActivityTest assertions after clicking iv_name_login_open and iv_get_psw_open currently expect the bare variation. They need to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. The assertion for the hidden state stays as it is, so a full show-then-hide round trip stays covered.